The test step toolbar and registry offer no Property Transfer step, so users cannot add a step that copies property values from one test step to another. They also cannot open an editor for such a step. Without it, a test case cannot pass data from one step into a later one, such as an order id from a response into a following request or properties step. The Property Transfer step should appear with the other step types, be insertable into a test case, and open an editor where users can add transfers and pick their source and target.

Right now the wiring class registers step factories in the WsdlTestStepRegistry for a list of step types, the last one being the SOAP VirtResponse factory built with a StepConstructorFactory. Separately, the register method maps step classes to desktop panel builders, such as PropertyWaitTestStep, ProJdbcRequestTestStep and WsdlMockResponseTestStep. PropertyTransfersTestStep has neither a factory entry nor a panel mapping. So the registry cannot return a factory for its TYPE, and the editor infrastructure has nothing to build for it. That is the whole gap on this side.

I am following the existing pattern, not inventing a separate registration path. I add a StepConstructorFactory keyed on PropertyTransfersTestStep.TYPE, with the display name "Property Transfer", the description "Transfers property values from one test step to another", the icon "/property_transfer_step.svg", and order 76, so it follows the VirtResponse entry at 75. I pass PropertyTransfersTestStep::new as the constructor reference, which probably needs the step class to expose a constructor matching what StepConstructorFactory expects, the way the other steps do. In register, I map PropertyTransfersTestStep to builder(ProPropertyTransfersDesktopPanel::new), beside the other Pro panels. The icon resource and the panel class have to exist elsewhere. I still need to confirm that the SVG is on the classpath and that the panel constructor takes the step the way builder() expects.

There are some edge cases. Order 76 must not collide with another factory's position, which I should check across the registrations. Projects that already contain property transfer steps should still load. The new factory only affects creation and editing. Whether an older registration for this type exists somewhere else and would now be duplicated also needs a look.

A test should pin down the whole path. It imports a small project with two properties steps, one holding an XML order with id 42 and a JSON pet named Rex, the other with empty targets. It then fetches the factory by TYPE from the registry, inserts the step through insertNewStep from the toolbar source, and asserts that opening it yields a ProPropertyTransfersDesktopPanel. Next it clicks Add and answers the "Add Transfer" dialog, waits until getCurrentTransfer is non-null, selects source and target in the combo boxes, runs the transfer, and checks that the target properties receive the transferred values.